When a request gets no answer at all, because the connection is lost or it times out, the error path shows the raw exception text or class name and reports code -1. Users should instead see the app's plain "problem in connection" message, and the error dialogs should be able to recognise a lost connection or a timeout by its code.

Today the error handler in ZIApiController first tries to parse a JSON body from the response. When that throws a JSONException, it takes the status code or falls back to NETWORK_ERROR, which is -1, and uses the error's message or its class name as the text. With no response at all, that means a user sees something like a Volley exception name. The comment I'm writing says this should match what safeApiCall reports. So NETWORK_ERROR becomes -5005, and a separate NETWORK_TIMEOUT of -5006 covers the case where the error is a Volley TimeoutError. Both codes apply only when response is null. The message in that case becomes "Problem in connection. Please try again."

When a response does arrive but its body is not JSON, the status code and the exception message stay as they are now. BaseActivity has to route handleNetworkError through ErrorDialogHandler so the codes get their own dialogs. Any caller that compares against -1 probably needs checking. The activity test should check that the dialog text equals the networkProblem string and not the exception text.